When a game's Winlator settings follow the global defaults, the container fields in its settings screen get no stored value. The two text fields should then simply appear empty, so the per-game Winlator section can show and be edited without any problem.

Right now textFields hands firstValue and secondValue straight to EditableSettingField. For a per-game setting that has no override, the value is probably null, meaning "use the global one". Passing null into a text field is a problem. The Winlator section wired into GameScreens feeds the container id and container name through this path, so a game with no override would hit it. The fix belongs where the values are passed on. I map null to an empty string for each field and leave the callbacks alone. Typing still goes through onFirst and onSecond, whose HolderSetter writes the value into its holder.

I could instead have the callers pass empty strings, but "none" is the honest stored state, and only the display needs a string. The related option maps now return empty maps rather than null, which follows the same idea of keeping nulls out of the UI. A test should check that null values render as empty fields and that non-null values pass through unchanged.